EntryControl.ChkEntry never checks permissions. It always returns true, so any visitor, even one who is not logged in, can open every step page. It should allow entry only when the logged-in user actually holds the privilege for the requested item, and deny entry otherwise.

Right now ChkEntry calls GetLoginUserInfo.getDeptIdFromSession(request), throws the result away, and returns true. Its own comment says the permission check is not yet implemented. Every caller that gates a step page on ChkEntry therefore lets everyone through. Privilege data already exists: the session carries a LoginUserInfo under "loginUserInfoBean", and UserPrivilegeCheckBean.checkIt(loginUserInfo, item) answers whether that user holds the privilege for an item. I am reusing those instead of writing a department-based check around the dept ID, because the department alone does not express per-item rights.

The main edge case is a missing session user. I want that to return false instead of throwing, so I guard with a null check before calling checkIt. request.getSession() creates a session if none exists, which is acceptable here. The useless dept-ID call goes away, but the import stays because RtnDeptID probably still uses it. Tests should cover three cases: no session user gives false, a user without the privilege gives false, and a user with it gives true.